The remote-control callback classes implement an interface named `a_2` from `f9`, an unclear name that says nothing about its purpose. They should implement Kotlin's standard zero-argument function type instead, so that readers and Kotlin callers see them as plain lambdas.

RemoteControlGetterAction holds a BaseRemoteControlFragment and, on `invoke()`, returns `BaseRemoteControlFragment.getRemoteState(fragment)`. Its only contract is a no-argument `invoke()` returning Object, which is exactly what `kotlin.jvm.functions.Function0` declares. The `f9.a_2` name hides that, and it forces the `@Override // f9.a_2` comment to point at something unhelpful. I am swapping the import, the implements clause and that comment. The body stays as it is. I am not adding a new wrapper interface, because the standard type already fits and the neighbouring classes use it.

This is not a change local to one class. Sibling actions like RemoteControlRefreshAction and DeviceInfoSupplier, the activity callbacks, the one-argument `f9.l_2` classes (which become `Function1`) and RemoteControlCallbacks' `getRefreshAction()` return type all have to move together. Otherwise something typed as `a_2` ends up receiving a `Function0`. Any remaining `f9.a_2` references elsewhere still need a look. A test should confirm that `invoke()` still returns the same value as `getRemoteState` for the held fragment.